When the order-calculation step runs more than once on the immediate-order screen, the voucher value gets subtracted from the goods total again each time. The total sent to the server keeps shrinking, and stale calc beans pile up in the list. Each calculation should send the correct voucher-adjusted total, and only one current bean.

Right now the code subtracts v_value from getSumPrice in place and then builds the CartCalcBean with the reduced getSumPrice. That field is probably reused across calculations, for example when the user changes the voucher or the request is resent. If so, the second pass subtracts the voucher again, so 28.0 with a 10.0 voucher becomes 18.0 and then 8.0. The bean is also appended to cartCalcBeans without clearing, and the bean is later read back with get(0), so an old bean would win over the new one.

I'll compute the adjusted amount into a local goodsMoney and leave getSumPrice alone. I'll also clear cartCalcBeans before adding, so get(0) is always the fresh bean whose order id gets overwritten by request 291. Other uses of getSumPrice still need a check: any of them that relied on the mutated value would now see the pre-voucher total. A test should run the calculation twice and confirm it sends 18.0 both times, with a list size of one.